The import block in this file is out of order. The Tinker installer import sits between the ProfileManager import and the cymevo HTTP imports instead of in alphabetical position, which breaks the project's import ordering and produces noise whenever an IDE or formatter re-sorts imports. It should sit in its proper alphabetical place so the block reads consistently.

Right now com.tencent.tinker.lib.tinker.TinkerInstaller is imported directly after com.ct108.sdk.profile.ProfileManager and before the com.cymevo.m.cthttp group. Alphabetically, "com.tencent" sorts after "com.cymevo" and before "com.uc108", so it belongs between the cthttp response import and the CtGlobalDataCenter import. Moving that one line fixes the order. The set of imports stays the same, so nothing this file compiles against changes and there is no runtime effect. I could re-run the IDE's "optimize imports" on the whole file, but that might reorder or collapse other imports further down that I have not checked. Moving only the misplaced line keeps the change small and easy to review.

Other files are being touched in the same sweep, including a comment rewording in HallApplicationBaseTest. Nothing in this file depends on them. No test can pin this down beyond the file still compiling. An import-order lint check, if the project has one, would be the natural guard and still needs a look.